The episode screen has two problems. A download that is queued but not yet running shows no Cancel Download menu item, so the user cannot cancel it. Leaving the screen also leaves a service connection in place if the bind was requested but has not connected yet. Queued downloads should be cancellable, and every requested bind should be released on stop.

The menu update sets cancelDownloadItem visible when fCanDownloadNow && isDownloading(currentUrl). That covers only a transfer already in progress. An episode waiting in the queue hides the cancel option. I want the check to cover both states, so I'll use a query meaning "queued or downloading" in place of isDownloading. I still need to confirm that such a helper exists or add it beside isDownloading. The other episode screens make the same visibility check, so they need the same swap.

In onStop, unbindService runs only when serviceBound or cacheBound is true. Those flags are probably set in onServiceConnected. If the activity stops after bindService is called but before the connection arrives, the connection is never unbound and stays registered. Here serviceStarted and cacheStarted record that a bind was started, so I'll unbind when either flag is set. The existing block already resets both flags. requestSave keeps running first, while the cache reference is still valid. Tests should cover a queued episode showing Cancel, and stopping before the connection arrives still calling unbindService for both connections.